In the prepaid profit report fragment, the request object is declared on one line and assigned on the next. The same split shows up in the postpaid operator picker's Intent. It adds noise for no benefit. Both should be declared and initialised in one statement, with behaviour unchanged.

In ProfitPrepaidFragment, the code that builds the profit report request declares a get_profitreport_dto.MOBILEAPPLICATION local. It assigns it on the following line with userId, fromDate, toDate, "Prepaid" and tokenNumber. Nothing happens between the declaration and the assignment. It is never reassigned before being wrapped in get_profitreport_dto and sent through service.getProfitReport with the headers. The split form serves no purpose and makes the reader check for conditional assignment that isn't there. I'm folding it into a single declaration with initialiser. PostpaidFragment's operatorRow click listener has the same pattern for its Intent, so I'm folding that one too.

This is purely cosmetic. Constructor arguments, their order, the "Prepaid" literal, and the Intent extras "cstNumber" and "from_" stay exactly as they are. No new test is needed beyond confirming that it compiles and that the report request and operator screen still behave as before. Other fragments probably have the same split declarations and could get the same tidy-up later.